The routing tests for the home screen cover the transfers tile and live transfer tracking, but nothing checks the in-resort essentials journey. When a booking is currently in resort, the "Your holiday" screen reached from the Transfers tile has an essentials tab. Its Experiences row should show the booked ticket count, expand to a View/Add button, and open that booking's booked-experiences page showing the booked experience. Nothing guards this path today, so a regression in tab setup, row binding or the navigation arguments would go unnoticed. A test covering this whole path is wanted.

The test class already drives the home screen through a local fake backend. It loads `bookings/holidays.json` from `backend.data`, draws a booked home with `bookedHome`, presses labels and waits with `settle` or `runTasksUntil`. The transfers test just before this one presses "Track your transfer" and lands on `LiveTransferStatusFragment`. No test reaches `EssentialFragment` or checks that `BookedExperienceFragment` is opened from the essentials tab. That is the gap I want to close.

The essentials content probably depends on the booking being in resort and, for the Experiences row, on the holiday type. The fixture's HE5907 dates are fixed, so I can't rely on them. Before drawing the home I rewrite the fixture file. I set `holidayType` to "Villa", put the outbound departure three days before now and the inbound departure four days after. Each leg's arrival is four hours after its departure, formatted as `yyyy-MM-dd'T'HH:mm:ss` with Joda's `LocalDateTime`, because that is what the flight summary fields hold. I edit the JSON through Gson's `JsonParser` rather than keeping a separate fixture, so the rest of the booking stays identical to what other tests use. If "Villa" or these relative dates turn out not to be what the essentials logic keys on, the row count assertion will fail and tell me.

Navigation goes through the real UI. I wait for the "Transfers" label and press it, then wait for `YourHolidayFragment`. From its `FragmentYourHolidayBinding` I wait until `tabLayoutYourHoliday` has four tabs and select index 3, which I expect is the essentials tab. The list is found lazily: the first `EssentialFragment` among the holiday fragment's child fragments, then its `rvEssentialItem` RecyclerView. The fragment and its view appear asynchronously, which is why the lookup sits in a lambda. I wait for exactly one child. That pins down that only the configured experiences row shows in resort.

Each row's binding comes back through `DataBindingUtil.getBinding<EssentialsItemBinding>`. I assert the title is "Experiences" and the value is "6 x tickets", which covers both the config-driven label and the ticket count from the booked data. Clicking `constraintMain` should expand the row. I don't assume which child is expanded after the click. I search all children for one whose `lnrInOutBound` is VISIBLE, because RecyclerView may rebind or reorder views.

On the expanded row I check that `layoutOutbound.btnView` reads "View/Add" and click it. Then I settle until `BookedExperienceFragment` is shown. I assert the navigation arguments `booking_ref` is "HE5907" and `page_ref` is "your_holiday_essentials_tab", using the existing `argument` helper. The page ref matters because the destination probably uses it for analytics or back behaviour. Finally I wait up to 100 settle steps for "Teide cable car" to appear, which proves the experiences page actually loaded the booking's data from the fake backend. That label should already be in the backend's experience fixture, but I need to check it.

The only other change is two imports, `EssentialFragment` and `EssentialsItemBinding`. No production code changes. The other fully qualified names are used inline to keep the import list tidy. Writing to the fixture file assumes the backend data directory is fresh for each test. I'll confirm that, or the villa edit could leak into later tests.